The message handlers in the property communication screen and the steward screen check for a successful data result with a bare literal 2000. The success code should come from the shared services definition, so the screens stay correct and readable if that code ever changes.

The handler in PropetryCommunication handles a message only when msg.what equals the hard-coded 2000. It then casts msg.obj to a list of Communication_Resident and rebuilds the view when that list is non-null. Every other what code leaves the view unchanged. Steward's handler uses the same literal. The number carries no meaning at the call site. If the services layer ever returns a different success code, these screens would silently stop updating. I'll compare against BaseServices.DATA_SUCCESS, which probably holds 2000 today; I still need to confirm its value, so behaviour stays identical.

I could keep a local constant in each activity, but that just duplicates the contract the services already own. Referencing BaseServices keeps one source of truth. The file needs the BaseServices import. Steward gets the same treatment, and other handlers comparing against 2000 probably deserve a look too. A test should send a message whose what is the success constant with a list and check the view updates. It should also check that any other code, and a null obj, leaves the view unchanged.